Every screen sets up its title bar (back arrow, title, optional right text or icon, status-bar spacer) through a `UserRoleHelper` method named `bindProfileViews`. That name suggests profile binding, which misleads readers. The call should be renamed so it says it configures the title bar, and every screen should keep working as before.

Right now this activity calls `UserRoleHelper.bindProfileViews` with the left text and icon (the `fanhuijiantou` back arrow), the title view with "校区教师", the right text and icon (null and 0), the status bar view and `ScreenSize.statusBarHeight`. The arguments are plainly a title-bar setup, and many other activities make the same call. Among them are CampusDetailActivity, MyCollectActivity, ProblemFeedbackActivity and NBMDetailActivity, which passes a share icon on the right. So the real issue is the name, not the behaviour.

I'm renaming the helper to `setTitleBar` and keeping the same parameter list and order. That means each call site only changes its method name, with no argument changes to get wrong. I'm not adding an alias under the old name, because keeping both would leave the misleading name around. Every caller has to change at the same time, or the build breaks. The helper's own definition probably needs the rename too. After that I'll search the project for any leftover `bindProfileViews` uses. A compile check plus a quick look at a few title bars is enough to confirm nothing changed visually.